In the merchant bidding flow for a used-car request, the "自定义" (custom) path has no test. A merchant taps the select-offer button on the start-offer screen and gets a list of car names. That list should hold exactly the car names of the request's series. Picking one should open the used-car plan detail in offer mode for that car. When that plan comes back with its saved result, the list should close and report success to the start-offer screen. Without a test, a regression in any of these steps would go unnoticed.

The used-car quote test covers editing an existing offer and checks that the result code and the stored down payment come back. It never covers the custom route. That route starts when `tv_select_offer` is tapped on `StartOfferActivity`, opened with `localOrNot` set to 1. It should open `McCustomListActivity` with request code 101, and that list is filled with car names. How the list chooses its rows and what it does with the plan's result code are not checked anywhere. A wrong series filter, a dropped `carId` extra or a missing finish would all slip by.

I'll add one test, `merchantPicksACustomCarName`. It starts the offer screen for the `BID` order and waits for `tv_detail_title` to load. Then it taps the button, checks that the next started-for-result intent has code 101, and builds the custom list from that exact intent. I won't hardcode the list's contents. Instead I'll work out the expected names from the fake server's store: take the `seriesId` of model `505` and collect `carNameCn` from every model in that series, in table order. That keeps the test correct if the fixtures change. My assumption is that the bid request is for car 505, and I still need to check that against the fixture. Comparing the full ordered list of `carNameCn` against the `IdEntity` rows pins down both the filter and the order.

Next the test taps row 0. It checks that the resulting intent targets `McSecondCarPlanDetialActivity` and carries that row's `carId`. It also checks that `isOffer` is true, since the plan detail probably behaves differently in offer mode. Then I feed 102 back through `receiveResult`. The list should be finishing, with `Activity.RESULT_OK` as its result code, which is what the start-offer screen waits for on request 101.

I don't go on to start the plan detail activity itself. Its saving logic is a separate concern. The new-car plan test already goes through `McPlanDetialActivity`, including the warranty case now saved with the plate box unticked. This test needs imports for `IdEntity`, `McSecondCarPlanDetialActivity` and `McCustomListActivity`. I should also make sure `Activity` and `Collectors` are imported.